Several login dialogs expose a public method called `resizeWindow` that resizes nothing. On the login-choice banner it fills in the remembered account and starts the auto-dismiss. On the register dialogs it clears the input fields. The banner also has an `autoLogin3` with a meaningless suffix. Callers and comments are misleading, so the methods should be renamed to say what they do, with behaviour unchanged.

`LoginChoseDialog.resizeWindow` resets `changeTypeClicked`, reads the submit id from `UserSpStore`, optionally reports an ad event, and shows the remembered account. The class Javadoc says the banner dismisses itself 1.2 s after this call. On `RegisterDialog` and `PhoneRegisterDialog`, the method of the same name just blanks the user id, phone, password and code fields and sets the edit texts. The shared name probably comes from copy-paste rather than a real common contract. I'll give each class a name that fits its own behaviour: `showAccount` for the banner and `resetFields` for the two register dialogs. I won't force one common name, since there is no shared behaviour to abstract. `autoLogin3` becomes `autoLogin`, matching the `DialogManager` method that calls it.

This is a pure rename, so I must update every caller in `DialogManager`. I also need to fix the doc comments that mention `resizeWindow`: the class Javadoc, the `changeTypeClicked` field comment and `LoginChoseDismissTask`. The "then resizes" comments in `DialogManager` should be reworded too. I still need to search the project for any other reference to the old names. There is nothing new for a test to pin down beyond the project compiling and the dialogs behaving as before.